The logging wrapper quietly replaces a null or empty tag with its own default "AppTracker" tag. Log lines therefore show a tag the caller never gave. Every logging call should use exactly the tag it is given, so tag filtering matches the call sites one-to-one.

Right now `d`, `i`, `w`, `e` and `printStackTrace` all pass the caller's tag through a private `tag` helper. That helper returns `TAG` when the tag is null or has length zero, and returns the tag itself otherwise. So a call like `AppLog.printStackTrace("", e)` in the media downloader is logged under "AppTracker" even though the caller asked for an empty tag. I want the wrapper to be a thin pass-through, so I drop the helper and hand `tag` straight to `Log`. I could instead make callers supply real tags, but the point here is that the wrapper should not decide the tag for them. Each message is still converted with `String.valueOf`, as before. `TAG` itself stays, because the UI-thread logging below probably still uses it.

There are two edge cases. An empty tag now reaches `Log` as an empty string. A null tag now reaches `Log` unchanged, and I still need to check how `Log` handles null on the devices we support. Call sites that pass "" or null, such as the downloader, need a look to confirm the new behaviour is acceptable. A test should check that each method forwards the tag exactly as given, including the empty string, and that a null message still logs as "null".